The face search screen is out of step with the rest of the search code. It still passes a prebuilt request object to the searcher and hands results to a separate alarm-event helper. It also crashes if the image search state has not been set yet. Face search should query the chosen time window, face image, cameras and accuracy, and report loading, success and errors the same way plate search does.

Today `FaceModel` takes `clientProvider.last`, skips clients without a search API and wraps each in `SearcherFace`. It then calls `faceSearch` with `imageSearchState.value!!.requestParams`, so a missing state throws. Results go through `setAlarmEvents` and failures through `handleError`. The plate model is moving to the searcher's `start` call, which takes begin, end, a result limit and explicit filters. It also fills the shared `events` list and sets `Loading` on `_state` directly, so face search should follow the same shape. I'll call `start` with `filterInterval.timeInterval()` begin and end, a limit of 100, `faceImageBase64`, the selected camera ids (an empty set when there is no state) and `accuracy`. All of these are still read inside `flatMapConcat`, so each search sees current values.

`FaceSearchLambda` reads `model.faceImageBase64`, so the property can no longer be private. On success I clear `events`, add the sorted list and set `Loading.Success()`. On failure I log with Timber and set `Loading.Error(error = error)`. The comment above still names `setAlarmEvents` and needs rewording. A test should cover a null image search state, which should search an empty camera set instead of throwing. It should also check that the results arrive newest first and that an error leaves the loading state as an error.